The one-click login token listener in app.login3 is hard to read and maintain. Its callback type, its unit return type and its string-compare and null-check helpers all go by short, unclear names like l_2, m_2 and k_2 with calls such as m(...), a(...) and e(...). Nobody can tell what they mean without chasing them down. Neighbouring classes in the login and chat code are moving to the standard Kotlin runtime names, and this listener should match them. How it reacts to every token response, success or failure, must not change.

Right now MobAuthListener keeps a callback field typed as l_2<Result<String>, m_2> and calls it through a method named m. It compares response codes with k_2.a, guards getter results with k_2.e, and when MobAuthHelper.authHelper is null it calls k_2.m("authHelper") and then throws null. The logic is clear once I know the names. l_2 is a one-argument function, m_2 is the unit type, m is invoke, and k_2 holds the Kotlin intrinsics: equality, expression null-check and uninitialized lateinit access. The labels themselves tell a reader none of that, and that is the whole problem.

I want to use the real runtime types directly: Function1 with Unit for the callback, invoke for the call, and Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException for the helpers. I could wrap the callback in a local interface or write the comparisons as plain equals calls. I'd rather not. The related classes MobAuthHelper and ImageCaptureLambda are taking these same standard names, so Function1 values can pass between them unchanged. A plain code.equals("700000") would also throw on a null code, where areEqual is null-tolerant. Since every swap is one-for-one, the control flow stays exactly as it is.

In onTokenFailed, a null parse reports MobAuthSdkError with the Chinese "service unavailable" message and returns before the try block. In that case the login page is neither quit nor has its loading hidden. Code 700000 maps to MobAuthCancel, 700001 to MobAuthSwitch, and any other code to MobAuthSdkFailure carrying the code and msg. onTokenSuccess has its own paths. A null parse gets the same error and does not touch the page. Code 600001 falls into an empty branch outside the try, so nothing is called and the page is not touched. Code 600000 with a non-empty token yields Result.Success with the token, and a null or empty token gives MobAuthTokenEmptyFailure. Other codes give MobAuthSdkFailure. I have to keep all of these paths intact through the rename.

There are edge cases in the helpers. checkNotNullExpressionValue runs inside the try, so a null code or msg throws there and gets reported as MobAuthSdkError by the catch. That matches what k_2.e presumably did, and I should confirm k_2.e really is the expression null-check and not a parameter check, because the exception type differs. Any exception thrown by the callback itself is also caught and reported again as MobAuthSdkError, so the callback can run twice. In the finally blocks, a null authHelper still throws through throwUninitializedPropertyAccessException followed by throw null, and that replaces whatever was in flight.

Other code has to move in step. The constructor assigns a LoginTokenLambda to the Function1 field, so LoginTokenLambda must implement kotlin Function1 and expose invoke, not the old l_2 and m. That still needs a look. The same goes for every caller that builds or reads this callback. Unit has to resolve to kotlin.Unit throughout, and ParcelListWriter and MobAuthHelper.authHelper stay as they are. I also need to check that no leftover imports of ad.l_2, bd.k_2 or pc.m_2 remain anywhere the listener is compiled with.

A test should feed JSON payloads into both listener methods with a recording Function1 and a mocked PhoneNumberAuthHelper set on MobAuthHelper.authHelper. It should pin down the Result produced for each code: 700000, 700001, another failure code, 600000 with and without a token, 600001, and an unparsable payload. It should also check whether quitLoginPage and hideLoginLoading are called. One more case should leave authHelper null and assert that the uninitialized-property exception surfaces after the callback has already been invoked.